The full-screen scrim behind an expanded card does not build against the types the rest of the card code uses. It is written against framework and Kotlin names, plus a `Bridges` helper, that the neighbouring card classes (consent dialog, calendar card, banner) no longer use. Bring the scrim in line with those classes so it compiles and links alongside them. Its behaviour must not change: it fills the screen, is black at 45% alpha, shows no ripple, and a tap runs the mode-specific close action on the shared visibility state.

Today `AnimatedButtonContent` is the three-argument lambda body passed to AnimatedVisibility. It casts its arguments to `AnimatedVisibilityScope` and `Composer`. It builds a `fillMaxSize` modifier with a black 45% background on a rectangle shape. It remembers a `MutableInteractionSource`, and it remembers a click action built from `L.j_2` over the `MutableState`. That action is rebuilt only when `composer.changed(state)` reports a change or nothing is remembered yet. The result goes into `Bridges.clickable` with no indication and then into `BoxKt.Box`. The two branches are identical except for the action variant passed to `L.j_2`: 8 when `mode` is non-zero and 5 when it is zero.

The problem is that this class speaks a different vocabulary from its siblings. The consent, calendar and banner content classes already implement `xc.o_2` and take `xc.a_2` callbacks, and the consent and calendar classes take `j0.Y_2` state. This one still implements `Function3` with an `invoke` method and holds a `MutableState`. That leaves it unable to fit the same call sites, and it depends on `Bridges`, which the other classes have dropped. The short names are unclear in themselves. I only need them to match the ones the project uses elsewhere.

I don't want to keep a shim layer mapping the old names onto the new ones. That would keep `Bridges` alive for one class and hide the real calls behind wrappers. So I'll use the project types directly:
- The interface becomes `xc.o_2` with method `d`.
- The scope becomes `A.G_2` and the composer `j0.r_2`.
- `rememberedValue` becomes `O()`, `updateRememberedValue` becomes `j0(...)`, and `changed` becomes `f(...)`.
- The empty sentinel becomes `j0.m.a`.
- The null check becomes `yc.k_2.o`, and the return value becomes `kc.q_2.a`.
- The modifier comes from `androidx.compose.foundation.a_2.a`, applied to the prebuilt fill element `layout.c_2.c` with `C0.t.c(C0.t.b, 0.45F)` and `C0.K_2.a` as the shape.
- The box becomes `J.l_2.a`.

The `G3.a_2.g(composer)` call that creates the interaction source and the `L.j_2` action variants stay exactly as they are.

The delicate part is the clickable call. The new entry point `a_2.b` takes a trailing default mask. I plan to pass 28 and put `false` in the enabled slot. I need to check the mask bits against that function's parameter order. If 28 covers the enabled parameter, the `false` is ignored and the default applies, which is presumably enabled. If it does not, the scrim would stop catching taps. The old code passed `true` explicitly, so I must confirm that enabled still resolves to true. I also need to confirm that the null indication still means no ripple. The `fillMaxSize(..., 1.0F)` call becomes a shared fill element, which should mean the same full-size fill, but I'll confirm that `c_2.c` is the max-size fill and not a width-only or height-only one.

The memoisation order has to stay intact. The interaction source is the first remembered slot, and the click action is the second, guarded by the state check. Reordering these would shift remembered slots between recompositions. Both branches keep the same structure and differ only in the action variant. Whoever constructs this class probably needs to pass a `j0.Y_2` now and may still call `invoke`. Those callers need a look, as do any remaining references to `Bridges` once nothing else uses it.

A test should render the scrim in both modes and check three things. First, it covers the full screen with black at 45% alpha. Second, a tap fires the matching action variant and updates the visible state. Third, no ripple or indication appears. It should also recompose with the same state object and confirm the remembered action is reused, then swap in a new state object and confirm the action is rebuilt.